The app's own text-formatting helper lives under the com.facebook package with a meaningless name, and its method name says nothing either. So price formatting in the Halloween promotion store reads as an opaque call. We want the helper and its method named for what they do, so callers are readable.

Right now formatPrice in HalloweenPromotionStoreActivity calls z.c with the prefix and price, a count of 2, the default locale, "%s%s" and the message "format(...)". Its doc comment says z is the app's own class under this package name. z.c copies the first count arguments, formats them with the locale, and throws a NullPointerException carrying the message if the result is null. The behaviour is fine. The names z and c are the problem: nobody reading formatPrice can tell what it does. I'm renaming the class to TextFormat and the method to format, keeping the package and the parameter order. I'm doing the same kind of rename for d0, which becomes StoreConfigCall.

Moving the class out of com.facebook would take more churn, so that can wait. Every other caller of z.c, and every import of com.facebook.z, still needs a look, because anything missed will stop compiling. A test should check two things. First, that formatPrice still joins the prefix with the price as formatted under the default locale. Second, that format uses only the first count arguments.